Saving the offline package to an archive and restoring settings from a file both fail as soon as they go through AppSettings. The blocks behind AppSettings.exportData and AppSettings.importFromUri only throw a "not in the sources (open)" error. The archive section and BackupRestorer get by with their own copies of the steps. That leaves two paths that can drift apart. I want exportData to return the selected city's package as stored, and importFromUri to restore the settings file at the given uri, returning its name, version and key count. The existing callers should then run through these two members.

Today oj3.invoke, the exportData block over the manifest JSON store (kind 26), just calls open and throws. CoroutineStateMachine does the same for every kind, including 22, the importFromUri block over the JSON store. The working logic sits elsewhere. ArchivePreparation.prepare finds the stored city itself. restoreFromBackup reads the file and opens "mrpltrans_prefs" through getSharedPreferences. So AppSettings cannot do what its own members promise. The fix is to give the two blocks real bodies and make the outside helpers call into them, not the other way round.

For kind 26, the block should gather only what the store references: host.selectedServer as a BackupSession, host.selectedCityCode, and the stored city through host.loadStoredCityData. That last one takes a continuation, so I call it with suspendCoroutineUninterceptedOrReturn. I leave the zip writing in ArchivePreparation as a plain function that takes the server and city. If the server or code is missing, the city stays null, and that function throws the same Russian "no local package" message as today. So the empty case keeps its text. prepare then builds an AppSettings and calls exportData, which makes it suspend. OfflinePackages.save has to become suspend too, and its callers need a look to make sure they run in a coroutine.

For kind 22, second is the ComponentHost and first is the Uri. The block calls a shared restore function that reads the display name, opens the stream and writes it into host.preferences. restoreFromBackup then simply returns importFromUri(uri). I still need to confirm that host.preferences is the "mrpltrans_prefs" file. I also need to check where the IO dispatch now happens, because the old withContext(Dispatchers.IO) leaves the extension. The other kinds still fail with the fetchRouteData message, since their bodies are not known. The header comments should say which blocks are now written and which stay open.

Tests should pin down several cases. With no selected server, or no stored city, exportData fails with the existing message. With a stored city, it returns a zip holding manifest.json and data.json. importFromUri restores the keys and reports the file's name, version label and count, the same as restoreFromBackup did before. A CoroutineStateMachine of a kind other than 22 still throws.